Several activities, including the Bluetooth connection help screen, refer to their views through `R.ViewIds`, which is unclear and inconsistent with the project's resource ids. The view bindings and click handlers should refer to the same ids the layouts declare, so the screens bind and respond correctly.

This activity binds `tvTitle`, `cbConfrim` and `btSure` with `@BindView`, and routes clicks on `bt_sure` and `iv_back` through one `onViewClicked`. Every id it uses comes from `R.ViewIds`, a container I can't place. The layout is loaded through `R.layout`, so the ids should come from the standard `R.id` class. The same pattern shows up in `FeedBackActivity`, `SoundMoreActivity` and `CustomKeyAcitivity`, and in the generated `_ViewBinding` classes. Those classes also call helpers named `c_2` and `b_2`, whose meaning is unclear. I'm switching all of them to `R.id` together instead of aliasing `ViewIds` to `R.id`, since an alias would keep two names for one thing.

Because the ids appear in annotations and in `case` labels, they have to be compile-time constants. That probably holds for `R.id` in an app module, but it's worth confirming. The binding class must move in step: it needs to look up the same ids and use a real find-and-cast utility. I need to check the argument order, because the current helper takes the id before the source. Behaviour stays the same: back finishes the activity, and `bt_sure` opens Bluetooth settings while this activity stays open. A test should inflate the activity and check three things: every bound field is non-null, tapping `iv_back` finishes it, and tapping `bt_sure` starts `ACTION_BLUETOOTH_SETTINGS`.